The icon definitions repeat the same path-building steps by hand. One step starts a path builder and moves it to a point. Another closes a shape, moves to a new point and draws a relative line or horizontal edge. The menu icons need these steps under the names they already call, including a plain moveTo. Shared helpers would shorten those icon definitions and keep the repeated steps consistent.

AppStrings already serves as a bag of small static helpers; its last one, r, just forwards to endGroups. The icon code builds vectors command by command: it creates a composition.PathBuilder with an initial capacity of 32, calls moveTo, and often follows with lineTo. Between subpaths it calls close, moveTo, then lineToRelative or horizontalLineToRelative. I'll add pathMovedTo and pathMovedToLineTo for starting paths, and closeMoveLineRelative and closeMoveHorizontalRelative for the step between subpaths. pathMovedToLineTo builds on pathMovedTo so there is one place that picks the capacity. The menu icons call the start helper moveTo, so I'll add a moveTo alias that just delegates rather than a second copy of the body. I won't rename their call sites.

Some icon code works on the N.Z0_2 path type instead of PathBuilder. Its methods are named j, p and o. Reading them as close, move-to and horizontal relative line is my inference, and the calling icons should confirm it. I'll add pathArc for that type, even though it draws no arc; the name matches what the callers use. A separate PathStart.moveTo also exists for runtime.PathCommands, but its types differ, so it can't replace these. A test should check that each helper emits its commands in the stated order with the given coordinates. For moveTo, it should check that the output matches pathMovedTo.